The view binding classes look up their child views through R.ViewIds. That does not match how the project's resource ids are exposed, which is as R.id. Until the lookups refer to ids the project actually defines, bind() for screens like the pet list cannot resolve its views.

In MainPetListBinding.bind, each required child is looked up by assigning a resource id to id and calling ViewBindings.findChildViewById. The ids cover et_toolbar, list and warning_page, and the first null breaks out of the missingId block with id naming the missing view. The ids are read from R.ViewIds, but the generated resource class exposes them under R.id. So these references are probably wrong, and the binding will not resolve them as written. The fix is to point every lookup at R.id and keep the same names. The control flow, the lookup order and the error reporting through id stay as they are.

The same pattern appears in many sibling bindings, including FragmentEtCommentBinding, FragmentWvPageBinding, ActivityPetMemberLoginBinding and MainVideoTutorialBinding. They all need the same rename, or the build stays inconsistent. I am not adding an alias class, because keeping a second name for ids would only hide the mismatch. A build plus a bind() on each layout should confirm that every id resolves. A test should also check that a missing view still names the first one absent, in order.